The cart billing rows (VAT info, strike-through price, delivery-fee info popup, amount and subtracted amounts) still call `CustomizationText` for blank checks and price formatting. Other screens, such as OTP verification and analytics, are moving to `StringUtils` for the same helpers. We want one place that owns "is this string blank" and "format this price". Then a formatting change shows up the same way in the cart bill and everywhere else, and the project stops depending on two overlapping helper classes. The cart bill must look and behave exactly as it does today.

`CartBillingViewHolder` uses `CustomizationText` in two ways.

- **Price formatting.** `CustomizationText.formatFloatPrice` formats:
  - the VAT amount passed into `R.string.vat_format`,
  - the strike-out amount,
  - the row amount in `R.string.format_product_price`, in both the normal path and the "subtract" path, which also recolours the text.
- **Blank checks.** `CustomizationText.isBlank` decides which delivery popup the tax-info icon opens. It checks the placeholder from `getDeliveryFeeBreakupPlaceholder()` when a delivery breakup list exists. Otherwise it checks `getDeliveryFeeBreakup()`.

The blank-check helper is the one that `OTPVerificationFragment` and `AnalyticsEvents2` are being moved to `StringUtils` for. Leaving this holder on the old class would keep it as one of the last callers. It would also block retiring `CustomizationText`, if that is where this is heading.

The need is consolidation, not a behaviour change. So the cleanest fix is a direct swap at every call site: `StringUtils.formatFloatPrice` and `StringUtils.isBlank`, with the same arguments.

I considered a small local wrapper in the view holder, or a delegating shim in `CustomizationText`. Either would keep two names for one concept, which is exactly what this work is trying to end.

Before relying on the swap, I still need to confirm two things in `StringUtils`:
- It has `formatFloatPrice` and `isBlank` with matching parameter types. The amount getters and the `getVat().getAmount()` value go straight in.
- Its blank semantics match. A null argument must count as blank, because the preference getters may return null. Whitespace must be treated the same way, or the popup choice could flip.

`StringUtils` also has a latent problem that should be fixed in the same pass. It calls `AppResources.companion.getInstance(...)` for the bullet strings. This holder and the rest of the code use `AppResources.Companion`. Making `StringUtils` the shared helper only helps if it compiles and resolves resources the same way everywhere, so those bullet lookups should use `Companion` too.

Other places need to change alongside this:
- **This file's imports.** It probably imports `app.shared.CustomizationText`. That import should become `app.shared.StringUtils`, and I should check nothing else in the file still references the old class.
- **Other callers.** The rest of the project needs a search for remaining `CustomizationText.isBlank` and `CustomizationText.formatFloatPrice` usages, so the migration is complete rather than partial.
- **The old class.** Whether `CustomizationText` can be removed afterwards depends on whether it still holds anything not covered by `StringUtils`. That still needs a look.

Edge cases to keep an eye on:
- The VAT line is only built when `isVatEnabled()` returns 1. Otherwise it is hidden and `listener.onVatHidden()` fires. That branching is untouched.
- The strike-out row is shown only when `getAmount()` is strictly less than `getStrikeOutAmount()`. Otherwise it is made `INVISIBLE`. The swap doesn't touch that comparison.
- The delivery popup branch still requires a non-null, non-empty `getDeliveryBreakup()` before it looks at the placeholder text.
The row amounts are formatted with `Locale.ENGLISH` in the outer format call. That stays the same, so digit rendering should not change as long as `formatFloatPrice` itself behaves like the old helper.

Tests should pin down that both helpers behave as the cart relies on:
- `StringUtils.formatFloatPrice` returns the same text the cart showed before for whole numbers, fractional amounts and zero.
- `StringUtils.isBlank` returns true for null, empty and whitespace-only input, and false for real text.

At the view level, a test with a delivery row should check the popup choice:
- With a breakup list and a non-blank placeholder, the breakup popup opens.
- With no list but a non-blank `getDeliveryFeeBreakup()`, the simple popup opens.
- With both blank, nothing opens.

A VAT-enabled row should render the currency and a formatted amount. A "subtract" row should keep the coupon colour.